The route calendar's maximum-date lookup can return the wrong date because it takes whatever row happens to come last. Database resources are also left open after loading and querying. Make the lookup return the true latest route date, and release statements and cursors once they are used.

Right now getMaxDate queries KEY_ROUTEDATE with no ordering, moves to the last row and reads it. SQLite makes no promise about row order without ORDER BY, so "last" is just insertion or storage order. After a reload or out-of-order inserts this gives a date that isn't the maximum. Passing KEY_ROUTEDATE as the orderBy argument keeps the existing moveToLast logic and makes it correct. This assumes the stored dates sort correctly as strings, which probably holds if they are ISO-formatted, but I should check. A MAX() aggregate would also work. Ordering is the smaller change, and it fits how the method already reads the column. The cursor is never closed either, so I close it when it's non-null. That also covers the empty-table case, where the method returns "".

In the bulk load, reader.beginArray() runs before mDb.beginTransaction(). If beginArray throws, the finally block calls endTransaction with no transaction open. Swapping the two calls fixes that. The compiled insert statement is also never closed, so I close it in the finally block. A test should insert dates out of order and check that getMaxDate returns the latest one. It should also check that an empty table returns "".